The genre "more" page misses its first loading state. The view model requests the first page of the genre list while it is being constructed, so the state stream emits LOADING before the page has subscribed, and the page never sees it. When the page subscribes later, it should receive the most recent load state for the first page.

Right now stateSubject is built through SubjectFactory.create and typed as the unclear io.reactivex.subjects.f. It evidently does not replay, because the comment in init admits that requestGenreList() runs during construction and the LOADING emission goes out before any caller subscribes. The page subscribes only after the view model exists, so it loses that state, and probably the result state too if the request finishes quickly. Moving requestGenreList() out of init would require every caller to trigger the first load itself. I prefer switching stateSubject to a BehaviorSubject created directly, which keeps the latest CostBookState and hands it to any late subscriber.

resultSubject and filterSubject keep their current factory. The filter load is issued in init as well, so filterSubject probably has the same race and should be checked later. Callers that depend on the declared type of stateSubject still need a look. A BehaviorSubject replays only the latest state, so if the request has already finished, a late subscriber sees the final state and not LOADING. A test should build the view model, subscribe afterwards, and assert that the first value received is the current state for the first page.